CityWeather's API reads like Java, not Kotlin. The UV field is capitalised as `Uv`, and the weather description is reached through a `getWeatherDescription()` method when it should be a property. Callers should read `cityWeather.uv` and `cityWeather.weatherDescription` in idiomatic Kotlin, the same way as the other models.

CityWeather has a constructor property `var Uv: UV?`, which breaks Kotlin naming. It also has `fun getWeatherDescription()`, which returns the description of the first hour of the first day. That sits awkwardly beside `weatherResId`, which is already a property with a getter. The sibling models (WeatherHour, WeatherDay, TwelveHourSymbolsData, SeaWeather) are being moved from getter functions to properties in the same change. So I'm renaming the field to `uv` and turning the method into `val weatherDescription: String? get()`. The body stays as it is, including `weatherDays.first()`, so it still throws on an empty list, as the class doc says. I'm not adding a null fallback here.

Every call site for `Uv` and `getWeatherDescription()` has to change, and so does anything that relies on the `Uv` name, such as serialization or mapping code. Those still need a look. Because this is a data class, the renamed parameter also changes `copy(Uv = ...)` callers and the `toString` output. A test should check that `weatherDescription` matches the first hour's `weatherDescription` and that an empty `weatherDays` still throws.